The goods batch screen, where users add or edit production batch numbers and dates for a received item, no longer builds. Its imports point at packages that do not resolve: the base activity, the batch adapter, resource holder classes for ids, layouts, styles and colours, and a date picker builder with its listener. The screen should compile against the app's real base activity, its generated resources, its adapter package and the date picker library the project actually uses. Its behaviour should stay the same, consistent with the other activities being brought back to a buildable state.

Right now GoodsBatchActivity pulls in BaseActivity from a bare `base` package, BatchAdapter from a bare `adapter` package, and DatePickerBuilder and OnDateSelectListener from `picker` and `callback`. Every view binding and resource lookup goes through IdRes, LayoutRes, StyleRes and ColorRes. That covers the ButterKnife @BindView and @OnClick annotations, the findViewById calls in showBatchDialog, the Dialog style, setContentView, and the status bar colour. None of those packages or holder classes resolve, so the class cannot compile, and neither can anything that depends on it.

The activities that change alongside this one show where things really live. BaseActivity is in `app.base`, resources come from the generated `com.hc.nativeapp.R`, and the date picker is the bigkoo pickerview library, with `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`. The adapter belongs in `com.hc.nativeapp.app.hcpda.erp.adapter`, alongside the other erp adapters. ExpiryStocktakingDraftActivity imports ExpiryStocktakingAdapter from that package too. I'll match those so every screen resolves things the same way.

For resources I'll use R.id, R.layout, R.style and R.color directly rather than bringing back some IdRes-style wrapper. ButterKnife annotations need compile-time constants from the generated R, and the sibling files already use that form. The mapping is one to one. IdRes.x becomes R.id.x, LayoutRes.dialogGoodsBatch becomes R.layout.dialogGoodsBatch, StyleRes.dialogStyle becomes R.style.dialogStyle, and ColorRes.colorPrimary becomes R.color.colorPrimary. The names keep their current spelling. I still need to check that the layout files really carry these exact names, because the camelCase layout names look unusual for Android resources.

The picker is the fiddliest part. In both the start-date and end-date handlers I'll replace `new DatePickerBuilder(..., new OnDateSelectListener() {...})` with `new TimePickerBuilder(..., new OnTimeSelectListener() {...})`. The anonymous class currently overrides `onDateSelect(Date date, View v)`. I need to confirm that this matches the abstract method that OnTimeSelectListener declares in the version the project depends on. If the name differs, the @Override will not compile and the method has to be renamed to match. I'll also check that whatever builder calls follow in those chains, like type flags, date ranges and build/show, exist on TimePickerBuilder. The end-date handler returns early under some condition before opening the picker, and that guard stays as it is.

Beyond imports and resource references, nothing should change. That means the static receiveGoods hand-off, the batch list handling, the guard in layout_add that refuses adding while batches exceed the total, the 40 ms deferred setup in onCreate, the onKeyDown handling, and confirmExit from both btn_confirm and returnButton. Other activities are getting the same treatment, so compile errors elsewhere in the module are probably expected until those files are fixed too. I won't chase them from here.

The main check is that the module compiles and ButterKnife generates its binder for this activity. After that, a quick test should open the screen for a received goods item, add a batch through the dialog, pick both dates, and confirm. That pins down that the dialog inflates with the right style, that every field binds to a real view, and that both date pickers open and write the chosen date back into tv_startDate and tv_endDate. Editing an existing batch and leaving through the return button should still reach confirmExit.